The splash screen fragment calls its disposables container and shimmer layout through short, unclear names such as a, n(), j() and d(). That makes the lifecycle code hard to read and review. The login flow should use the real, readable library APIs, so maintainers can see what starting the shimmer and cleaning up on view destruction actually do.

Today SplashFragment keeps its subscriptions in a field typed as h.b.a0.a. In onDestroyView it checks !disposables.j() and then calls disposables.d(). In onActivityCreated it starts the shimmer with mAppNameShimmerLayout.n(). Nothing in the fragment says what these methods mean. From how they are used, they probably correspond to CompositeDisposable's isDisposed and dispose and to ShimmerLayout's startShimmerAnimation. I intend to switch to io.reactivex.disposables.CompositeDisposable and those named methods without changing behaviour. The null check, the disposed check, the order relative to presenter.detachView(), and starting the shimmer before checkAppVersion() all stay as they are.

The field's type changes, so anything that assigns it has to change too. SplashFragmentInjector.injectDisposable needs to take a CompositeDisposable, and whatever supplies that object through dependency injection still needs a look. LoginActivity uses the same kind of short fragment-manager calls and should move to beginTransaction, getBackStackEntryCount and similar names in the same pass. A test should check that destroying the view disposes the composite exactly once, that it skips a container that is null or already disposed, and that the presenter is still detached afterwards.